The homework service interface carries many duplicate and vaguely named methods. Several names (addBook, addCountListener, addAiNode and others) just forward to another method that does the same thing, and generic names such as resetSelection, clearCache, notifyChanged, setFilter and getBookForTerm don't say what they act on. Callers like the recommend-homework screen and the Chinese assign-homework screen use these ambiguous names, so it is hard to tell which state a call touches. The service API should have one descriptive name per operation, and every caller should be moved over with behaviour left the same.

The recommend screen talks to homeworkService through names that hide what they do. It looks up the chosen textbook with getBookForTerm(gradeId, termType), both in the book-select listener and in the initial load. When the user switches books with an empty basket, or confirms a switch, it calls resetSelection. On finish it calls clearCache, and when it picks an order class it calls setFilter. The confirm dialog also calls notifyChanged. Elsewhere the service implementation is full of thin forwarders, such as addBook calling setSelectedBook and addCountListener calling addOnCountChangedListener. So the interface has two or more names for one operation, and the generic names don't tell a reader which state each call clears or notifies.

I plan to keep one name per operation and make that name descriptive. The names are getSelectedBook, resetPreviewAndRecommend, clearBookCache, setOrderFilter and notifyCountChanged. I am dropping the redundant aliases from the interface and the implementation rather than marking them deprecated. Keeping them would leave the same confusion in place, and the callers are all in-project, so I can update them now. The local adapter method getSelectedBook(subjectId) in this fragment already uses the name I want. Inside it, it should call the service's getSelectedBook instead of getBookForTerm.

This only works if each new name is the real method the old one stood for, with the same semantics. I need to check this in the implementation before switching callers. resetPreviewAndRecommend must still clear exactly what resetSelection cleared, because loadReadingInfos runs right after it. The order of calls in the confirm dialog also has to stay the same: reset, then reload readings, then notify, then clear the basket. The same renames hit BaseChAssignHomeworkFragment, and probably other fragments as well. A full build will catch any caller I miss, since the old methods leave the interface.

Tests should check that switching to the same bookId and term still does nothing. Switching with questions in the basket should still prompt, and switching with an empty basket should still reset the selection and save the new book. After confirming a switch, count listeners should be notified once and the basket should be empty. On finish, the book cache should be cleared.